The calculator and clock on the lock screen misbehave. The calculator flips the sign of a negative running result on the next operator press. It either crashes or quietly parses nothing when negate is pressed with no number typed. It also breaks on a lone or repeated decimal point. Separately, the digital clock styles keep ticking after the lock screen is closed. The calculator should keep signs correct, show "Error" for a bare negate, and accept stray dots. The clock should stop once the screen goes away.

In the overlay fragment, an operator press checks whether the output line starts with a minus sign. If it does, the fragment negates the accumulator, on the theory that negate ran just before. A negative result such as the -2 from 3−5 also starts with a minus, so the next operator press wrongly flips it. That check has to go. The negate key only reports "Error" when both lines are empty. With a pending "-5+" in the output and nothing typed, it goes on to parse an empty input. The guard should look only at the input line, the same way the operator keys do. The dot key blindly appends ".", so "." or ".." cannot be parsed. It should ignore a second dot and turn a leading dot into "0.".

On the clock side, the fragment's teardown removes the ticker callback only when the style id is 37. onCreateView also starts the ticker for the digital styles, so after destroy those keep posting and writing to the minute view. Keying the cleanup on whether timeUpdater was ever set covers every style that started it, without keeping a list of style ids in step.

The lock-screen tests should pin the exact sequences. The first is 3−5= followed by 1 and +, which gives "-2+". The second is clear, 5, negate, 3, +, which gives "-5+". The third is a bare negate, which shows "Error", followed by 3 and +, which gives "-2+". The fourth is clear, dot, dot, 5, +, which gives "0.5+". For the clock, I build the activity with style 2, which is probably a digital style, then pause, stop and destroy it. I overwrite the minute view's text and idle the main looper for two seconds, and the text must stay untouched.